Blowfish accepts mode strings with a feedback size of zero or less, such as "CFB0" or "CFB-8", and only rejects sizes that are too large. Such modes should be refused with NoSuchAlgorithmException. Also, a decrypt call rejected with IllegalBlockSizeException for bad padding leaves the cipher's padding bookkeeping changed, so later calls on the same instance behave wrongly. A failed call should leave that state untouched.

The feedback-size parser returns feedbackSize when feedbackBits % 8 == 0 and feedbackSize <= max. It has no lower bound, so "CFB0" gives a size of 0, and a negative number like -8 also passes the modulus test. A feedback size below one byte makes no sense and would probably break the later shift-register logic. I will add a feedbackSize >= 1 condition to that same test. That way bad input falls through to the existing throw with the strings[0] message, and no new error path is needed. The DES, DESede and AES ciphers get the same bound.

In the output-length code, padRemaining is updated in place for non-8 block sizes before the decrypting-with-padding check may throw IllegalBlockSizeException. So a rejected call has already moved the counter. I will do that arithmetic on a local copy, left, and use it for both result and the exception check. I still need to check where padRemaining gets its new value once the call succeeds, so the state does move forward on the success path.

Tests should cover three things. "CFB0" and "CFB-8" must be rejected, while "CFB8" still works. Also, a padded decrypt that throws must leave a later valid call on the same instance giving the same result as on a fresh instance.